The abstract TableView hook `onTableRemoved` doesn't remove anything. Every panel calls it to install a fresh file-contents table, and one implementation even carries a "despite the name" comment. Rename it to say what it does, so panel code that fills the file pane reads correctly and is not misused.

Right now TableView declares two abstract hooks: setMemoryTable and onTableRemoved. Every caller passes onTableRemoved a newly created empty MemoryTable, or a table chosen by AbstractMemoryPanel. This happens in the refreshView methods and in the code that clears loaded data in SpiEraseTab, EepromPanel and OtpWindow. The implementations install the table as the file or data table. FirmwarePanel, PartitionControlPanel and EepromLayoutPanel swap it in the main window's table list. FlashMemoryView shows it in its burn pane. OtpSectionsPanel hands it to the selected DualTablePanel. Some implementations are empty. The name describes removal, which is the opposite of what happens.

I'll rename the hook to setFileTable, so it pairs with setMemoryTable. I'll do the rename everywhere rather than add an alias, because the method is protected and abstract and all the overrides are in this project. That means every override, every call site, and the comments and Javadoc that mention the old name. Behaviour shouldn't change. A compile plus a check that each panel still fills the file pane after a refresh is enough.